The add-enemy dialog in the fight screen crashes when a skill or stamina value is too large to fit in an Int. Such input should get the same "empty number" error as blank or zero, and the dialog should stay open. Separately, in a multi-enemy round, skipping drops the damage already rolled on the page being shown, so the character loses too little stamina.

Right now both the positive-button check and the onTextChanged watchers call toInt() on the skill and stamina text once it is non-blank. A value like "99999999999" overflows an Int, so toInt() throws and the dialog crashes. I use toIntOrNull() and treat a null result as ZERO. That gives the same error and hasError path as blank or zero input, and no separate try/catch is needed. I change both the button validation and both watchers, and I update the comment to say that non-Int text is rejected too. The test types the oversized skill, checks that il_enemy_skill shows error_empty_number, presses positive, and expects the dialog to remain showing.

In the round dialog, the negative (skip) listener loops over the remaining enemies so they strike back. It never applies toPlayerDamage, the damage pending on the page currently shown, so that damage is lost. I add toPlayerDamage to the fight state's stamina before the loop runs. The test pins this down: after one round costs 2 stamina, skipping from attack(1) brings the total loss to 4, and the later solo round ends at 6. I still need to check that this page's damage isn't applied a second time in the loop or elsewhere.